The settings screen test checks that the upgrade button is visible and pulses, but never checks what happens when it is tapped. The test should confirm that tapping the upgrade button launches the relaunch/premium flow activity, so a broken button is caught.

Right now, in SettingsScreenTest, the screen shows `btn_upgrade` as VISIBLE. After idling 500 ms the test asserts that `screen.pulse` has a repeatCount of 5. Then it sets a "premium" purchase through `BillingClient.setPurchasesForTest` and builds a fresh UpgradeScreen. Nothing exercises the click path. A regression where the button stops launching anything would go unnoticed. I want to tap the button in the not-yet-purchased state, before purchases are set, because that is the state where the button is meant to lead somewhere.

I'll call `performClick()` on the view and then read `shadowOf(screen).nextStartedActivity`. The assertion compares the started component's class name with `RelaunchActivity::class.java.name`. That pins the exact destination, not just the fact that something started. This needs an import of RelaunchActivity from the premium base package. It also probably relies on `shadowOf` already being imported in this file, which I still need to check. No production code changes.